The composable dispatch lambdas copy fields into throwaway locals before using them. Examples are the kind switch in DispatchLambda.invoke and the label null check in TextLambda. This makes the code harder to read and review. The code should read the fields directly while behaving exactly as it does now.

Today DispatchLambda.invoke stores this.kind in a local before switching on it. Each case then copies title, action and onSelect into locals, only to pass them straight to TitleRow or TitleItem along with composer and V(this.flags | 1). None of these locals is reassigned or used twice, so they add lines and nothing else. Other files have the same pattern. TextLambda checks a local copy of label before its null test, and ComposableSingletons keeps a temporary for each INSTANCE before building the j0.a_2 wrappers. I want to inline the fields in each place. I'm not adding a helper to merge the two cases, because they call different functions.

The one edge case is a field changing between reads. These fields are probably final and set in the constructor, but I still need to check that. If label is final, reading it for the null check and reading it again later is equivalent. I leave the flags | 1 argument and its comment alone. A test should confirm that both kinds still call the right composable with the same arguments, and that a null label still draws nothing.